The project menu still builds the new-project path from the old singleton RefractionContext and its getProjectsPath(). The refraction code is moving to RefractionModel, which holds the database path, so the menu needs to follow. Otherwise it will not build, and it could check for an existing project in the wrong place.

Right now ProjectMenu's action handler reads projectName and returns early if it is empty. It then takes RefractionContext.getInstance() and appends the name to context.getProjectsPath() to get a path, and uses Tools_FileSystem.exists_path to see if the project already exists. The singleton has been replaced by RefractionModel. Project directories now sit under getDatabasePath(), which is what the other panels already use for listing and creating projects. Keeping the old call would break the build. If the old accessor were kept alive, the menu would disagree with the directory combo about where projects live.

The smallest fix is to switch the import, the getInstance call and the accessor, and leave the empty "" concatenation and the existence check alone. The result must match what the project-creation panel computes. I assume getDatabasePath ends with a separator, since the code simply appends the name. That is probably true, but I should check it. A test should confirm that an already-existing project name is detected under the database path.